The native side of the Android app does not answer any of the platform calls the Flutter code makes. Calling exportVideos, reencodeVideo, scheduleDailyReminder, wasOpenedFromReminder, isHuaweiDevice or getBuildConfig from Dart gets no handler, so exporting, re-encoding, reminders, the Huawei check and build info all fail. The Kotlin side also needs to build against the current media3 Transformer API and the current export listener. Each call should reach its native implementation and return a proper success, error or not-implemented answer, so that these features work again on Android.

MainActivity already has the pieces: exportVideos, reencodeVideo, scheduleDailyReminder and isHuaweiDevice, plus the channel name fields for the video processor, reencoder, daily reminder, device info and build config channels. Nothing connects any of them to the Flutter engine, though, because the activity has no configureFlutterEngine override. A Dart call on any of these channels therefore finds no handler. The same file also builds sequences with the EditedMediaItemSequence constructors, passes a TransformationRequest through setTransformationRequest, and creates TransformerListener as (outputPath, result). The listener now takes the result first and the output path second, so that call no longer matches its constructor.

To fix the wiring, I override configureFlutterEngine, call super, and register one MethodChannel per channel name on the engine's binary messenger. Each handler sends a known method to the existing function and answers notImplemented for anything else. The daily reminder channel has two methods, so I use a when there. Its wasOpenedFromReminder answer comes from the activity intent's "opened_from_reminder" boolean extra, which the reminder notification's tap probably sets; I still need to check that DailyReminderWorker uses that exact key. For getBuildConfig I read the PackageInfo for packageName and return applicationId, versionName, versionCode and a debug flag taken from ApplicationInfo.FLAG_DEBUGGABLE. I get versionCode through PackageInfoCompat.getLongVersionCode so it is a long on every API level.

For the media3 side I move every sequence to EditedMediaItemSequence.Builder. The looping overlay uses setIsLooping(true), which keeps the existing meaning: the overlay repeats to cover the main sequence, and the main sequence sets the output length. Both export branches and the re-encoder now set the video and audio MIME types directly on Transformer.Builder. One option is to delete the TransformationRequest objects altogether. I keep building them and read videoMimeType and audioMimeType back with !!, because both fields are always set just above, and this keeps the change small while leaving the Huawei and default branches easy to compare. Last, I swap the TransformerListener arguments to (result, outputPath).

The argument types need care. Dart sends maxDurationMs as an Int or a Long depending on its size, so I read it as Number and convert it with toLong(), which lets null through as no limit. onlyOriginal and useHuaweiCompatible are compared with == true, so a missing flag counts as false. overlayPath stays nullable. The required paths, hour and minute use !! because the Dart side always sends them. On errors, the listener reports exportException.errorCodeName and the message, so a missing input file should reach Dart as an error answer, not a crash.

The listener now lives in a listener package, so MainActivity probably needs an import for it. I should also confirm that isHuaweiDevice can be reached the way the test calls it, as MainActivity.isHuaweiDevice(). The Dart wrappers need a look too, to be sure their method and argument names match these strings exactly.

The tests should launch the activity under Robolectric and send calls through the engine's messenger the way Dart does, idling the main looper until an answer arrives. They should check several things. getBuildConfig should return the manifest's id, version name, a long version code and debug false. isHuaweiDevice should be false by default and true for a HUAWEI manufacturer, a Honor brand or Kirin hardware. Exporting one clip with maxDurationMs 500 should produce a file whose mvhd duration is about half a second. A missing input should answer ERROR_CODE_IO_FILE_NOT_FOUND from both exportVideos and reencodeVideo. scheduleDailyReminder should enqueue one unique work named daily_reminder_work with roughly the right delay.